Our code logs through two parallel facades: some classes import logging.Log2 and others use logging.Log. The result is inconsistent call sites and an extra logging entry point that we have to keep maintaining. Provider, sync adapter and calendar entity classes should all log through a single logging.Log facade. Messages, tags and levels must stay exactly as they are now.

Today this provider calls Log2.info when it recreates removed calendars before flushBatches, when it schedules the periodic sync, and when no account is found. The sync adapters and the attendee/alarm entity classes use Log2 the same way, calling info, warn, debug and d. I want one logging facade, so every Log2 call site moves to Log. The tags and message strings stay the same, and so does each method's level name: info stays info, d stays d, and warn with a throwable stays warn with a throwable. I'm only changing the import and the receiver. I'm not rewording any messages or adjusting levels, because that would blur a mechanical change.

Before I switch, I still need to confirm that logging.Log actually has every method name and overload these sites use: info, warn with and without a Throwable, debug, and d. Otherwise the change won't compile. I also need to search the rest of the project for any remaining Log2 imports. Then I can decide whether to remove Log2 or leave it. Behaviour should not change. A build plus a grep showing no Log2 references in these classes is the main check. A quick run of provider startup and a sync should show the same tagged messages as before.